Several parameter and local names in the app no longer say what they hold. In the trending list's share popup, the anchor view is called viewById and the shared article title is called text1. Related callbacks and view-model methods have names like pos, like, taskId, or paging names for what are really song fields. Rename these so each one reads as what it carries, with no change in behaviour.

In TrendingListActivity, openMenuDialog takes the tapped row's menu ImageView as viewById and anchors a PopupMenu to it. The click listener strips the HTML from trendingList.getName() into text1, builds an ACTION_SEND text/plain intent, and starts it. Both names are generic. I'm renaming them to imgMenu and articleTitle so they match the method's own comment, which calls the anchor the row's menu icon. I'm not touching the share text, the intent setup, or the inflated menu. Any menu item still shares the article, and it uses the trendingList captured at tap time.

This is part of a wider naming pass. OnItemLikeListener.onLikeWall's second parameter becomes likeCount. DiscussFragment's override stops calling the wall id pos. In RandomSongsViewModel, requestSong takes songId, and getRandomSongsList takes title, albumTitle and artist, with the doc comment fixed to match. For that last rename I still need to check what the RequestSongService fields actually are and whether callers pass arguments in that order. Since only names change, I don't expect a new test. Existing share and like behaviour should stay exactly the same, and the build should compile cleanly.